The DCM failure screen crashes when it is opened from the dashboard and the stored contract ID is empty or not a number, or when no call-centre number is available as "Call support" is tapped. Users should keep using the screen instead of hitting a crash. A missing contract ID should fall back to an ecall flag of 1, and support calling should just be skipped when no number is known.

At present the dashboard path reads "contract_id" from preferences with an empty default and calls toBigInteger() on it. An empty or malformed value throws NumberFormatException before the view model is ever consulted. The result of getEcallFlag is then forced with !!, so a null view model also crashes. In the call_support_cv handler, both branches force the contact number with !!, and the code right after that already checks callCenterNumber != null. The null check is never reached in the null case, because the !! throws first.

I'll switch to toBigIntegerOrNull and default the flag with ?: 1. I still need to check that getEcallFlag accepts a null contractID. For the contact number I'll drop the !! and let the existing null check handle it. Using an empty string here, as the ECallFragment listener does, would get past that check and probably try to dial nothing, so I keep null. The login branch of ecallFlag still uses !! and is left unchanged. Tests should cover a blank contract ID giving flag 1, and a null contact number not crashing.